The listener lambdas in the scene-execution result monitors have misleading parameter names. In the device monitor the first argument is called `preDevId` but holds the reporting device's id, and the second is called `devId` but is the reported dps payload. The group and mesh monitors have the same confusion. Anyone reading the success check ends up misreading which value is the id and which is the payload. The parameters should be named for what they carry, with the matching and timeout behavior left exactly as it is.

Today `monitorDeviceChange` builds a listener taking `(preDevId, devId)`. It resumes with `EXECUTE_ACTION_RESULT_SUCCESS` when `devId` is non-null and `preDevId` equals `device.devId`, and with `EXECUTE_ACTION_RESULT_TIME_OUT` otherwise. So the first parameter is really the id being compared and the second is just checked for presence, which is the dps report the doc comment mentions. `monitorGroupChange` takes `(groupId, devId)` and only null-checks the second value, so `devId` is wrong there too. `monitorMeshChange` compares its first parameter to `device.nodeId`, and the doc comment says matching is by node id. Calling it `preDevId` hides that.

I'll rename the parameters to `devId`/`dps`, `groupId`/`dps` and `nodeId`/`dps`, and update the conditions to use the new names. Parameter order, types and comparisons stay the same. I'm not changing the lambda signatures or adding named callback types, because that would touch the registration calls and is more than this needs. It fits the other naming cleanups going on alongside, such as `resultJson` becoming `actions` and `sceneId` becoming `subSceneId`.

The callers are positional lambdas, so the renames don't affect registration or release. The `continuation.isActive` guard and the null-dps path to timeout stay put. Behavior is unchanged, so any existing test should pass as is. A useful test would fire each listener with a matching id and non-null dps and expect success, then fire it with a mismatched id or null dps and expect timeout.